MainActivity reaches the Kotlin standard library through local wrapper classes that are opaque to a reader: ValueUtils.lazy, core.Lazy, io.Closeables, jvm.Intrinsics and TextCodecs.utf8. The rest of the codebase is being moved onto the real kotlin.* runtime, and this activity has to match. Otherwise it keeps depending on wrappers that are going away, and a reader cannot tell what the helpers do. The activity should call the standard Kotlin runtime classes directly, and its behaviour should stay exactly as it is now.

MainActivity builds its repository lazily through container$delegate, which is typed as core.Lazy and created by ValueUtils.lazy around a DeferredAction. When it reads an imported file, it copies the stream into a ByteArrayOutputStream. It checks the bytes with jvm.Intrinsics.checkNotNullExpressionValue and decodes them with TextCodecs.utf8. On failure it calls Closeables.closeFinally on the stream or the cursor before rethrowing. Each of these wrappers is a thin alias for a Kotlin runtime facility. TimelyState, CalendarRepository and TimetableRepository are already switching to kotlin.Lazy, LazyKt.lazy, CloseableKt.closeFinally, Intrinsics and Charsets. This file should follow, so that one vocabulary is used throughout.

The mapping is one to one. ValueUtils.lazy becomes LazyKt.lazy, core.Lazy becomes kotlin.Lazy, Closeables.closeFinally becomes CloseableKt.closeFinally, and TextCodecs.utf8 becomes Charsets.UTF_8. The Intrinsics call stays the same apart from its import. The control flow does not change. The catch blocks still close the resource with the original throwable and rethrow it. The success path still calls close explicitly, and the cursor path still falls back to null when moveToFirst is false. I am touching only the imports and the call sites, not restructuring anything. Converting to try-with-resources would be tidier, but it would break the match with how the other classes handle closing.

TimetableRepository, DeferredAction and StateTransform already sit in app.timetable2, so their imports stay. I still need to check that no other import in this file refers to the old wrapper packages. The wrappers can be deleted only once every caller is gone. A test should confirm that the container is built once and reused across getContainer calls. It should also confirm that imported text decodes as UTF-8, including non-ASCII characters. Finally, it should show that a failing read still closes the stream and surfaces the original exception.